The one-to-one location sharing service calls the notification builder, the location client and Firestore through single-letter methods such as `c`, `b`, `d`, `a` and `f`. Their meaning is unclear, and overloads like `b(true)` and `b(-1)` cannot be told apart without working out argument types. That makes the ongoing "being tracked" notification, the last-location fetch and the location uploads hard to review or change. The group sharing service and the private fragment have the same problem. The service should use the libraries' named methods, and its behaviour should stay exactly as it is.

Today the service builds its foreground notification with a chain of opaque calls. `c` takes the app name as text and later the visibility constant, and `b` takes a message string, then `true`, then `-1`. `d` repeats the message, and `a` takes the pending intent. When the start intent arrives, `b` and `d` are called again with the tracker's full name and username. `requestLocationUpdates` calls `locationClient.f().a(...)` with a location listener. The upload path calls `.a(...)` on the result of `add(trackResponse)` and on `document(userId)` with the location map. It then calls `a` twice on the returned `Task<Void>`, once with a success listener and once with a failure listener. The behaviour is probably fine. The problem is that no reader can tell which overload does what.

I resolve each call by argument type and listener role. `c` with text is `setContentTitle`, and `c` with the visibility constant is `setVisibility`. `b` with a string is `setContentText`, `b(true)` is `setOngoing` and `b(-1)` is `setPriority`. `d` is `setTicker` and `a` with the pending intent is `setContentIntent`. On the location client, `f()` is `getLastLocation()` followed by `addOnCompleteListener`. The Firestore `add(...).a` call is `addOnCompleteListener`, and the two `Task.a` calls become `addOnSuccessListener` and `addOnFailureListener`. The document call with a map is the step I need to be careful about. The comment says it merges fields into the user's document, which fits `update`. A `set` with merge options would also create a missing document. I read the call as `update` so the current semantics stay, and that matches the same call in the group service.

I am not changing behaviour along the way. The content title is still set twice, first from `getText` and then from `getString`. The priority stays the literal -1 and the ticker is still set. The listener classes should already implement the right interfaces, such as a complete listener over `Location`, a success listener and a failure listener, but I still need to check each one so the renamed methods resolve to the same overloads. I am not adding wrappers or helpers, because the plain named API is what readers expect.

The same translation has to be applied in `PvtGroupShareService`, which has the same notification calls with a different message, plus the same last-location fetch and a member-document update. It also applies to `PrivateFragment`, where the location request setters, remote config reads, queries and snapshot listener use the same kind of names. Imports that carry similarly unclear package names there need replacing too. Other files probably follow the same pattern and still need a look.

A test should pin down the notification that is built. It should have the app name as title, the default tracking message as text and ticker, the ongoing flag, priority -1 and public visibility. After a start intent, the text and ticker should name the tracker as "full name (@username).". On upload, the test should check that the user's document receives an update with the location fields and that the last latitude and longitude are written to prefs.